The fichas ETL tests check the `coDimTipoFicha` written to the fact tables against keys built as `TIPO_FICHA` plus an offset. Those keys come from dimension rows the test suite fabricates itself. That hides whether the ETL points at the real ficha-type dimension rows the database ships with. The tests should instead expect the plain ficha-type key for every ficha, such as 9 for the PEC attendance parts and 4, 7, 10, 12 or 13 for the others. This way a wrong dimension key fails the suite.

Today the PEC attendance test expects each part to be stored with `TIPO_FICHA + 9`. That holds both in the query on `tbFatFichas` that lists the "pec-fai" and "pec-fv" rows and in the `coDimTipoFicha` of `tbFatAtendimentoIndividual` and `tbFatVacinacao`. The offset makes sense only if the shared base test, probably `AbstractFichasEtlTest`, seeds its own ficha-type dimension rows under shifted keys. A check like that proves the ETL agrees with the test's fabricated data, not with the reference data the real schema carries. I want the expectation to be the real key, 9.

I write the literal as `9L`, not `9`. `assertEquals` with a `Long` from the tuple against a boxed `Integer` goes to the Object overload and fails, and the querydsl `eq` on the column expects a `Long` too. The filter in the `tbFatFichas` query changes the same way as the assertions, so both rows are still found and ordered by `nuUuidFicha`. The same swap applies across the sibling fichas tests: complementar 13, marcadores de consumo 12, procedimentos and IVCF 7, individual 4, domiciliar 10, cadastro domiciliar 3.

The individual-attendance test also stops replacing `tbDimTipoParticipacaoAtend` with a made-up row (key 905, identifier "5"). It uses participation type 1 and the dimension's existing rows instead. That fits the same intent of testing against the shipped dimensions. The base class setup probably has to stop inserting the offset ficha-type rows, and whether `TIPO_FICHA` is still used anywhere needs a look. The tests should pin down that both the `tbFatFichas` rows and each fact row carry the real ficha-type key.